The subtitle preference types use names that don't match the ones the player's newer interface expects. Also, the default choice is only a value that points at the device-language case, not a case of its own. The types should carry the expected names and the default should be its own case, while existing code using the old names keeps compiling unchanged.

Today SubtitlePreferences is a sealed interface with three cases: NoSubtitles, DeviceLanguageSubtitles and LanguageSubtitles(language). DefaultSubtitlePreferences is just a val set to DeviceLanguageSubtitles. The surrounding work renames things toward the player's interface: VideoPlayer now implements V9.VideoPlayer, and AppLocales becomes LocaleRegistry with a typealias kept behind. I follow the same pattern here. The cases become DismissAction, DefaultSubtitlePreferences (now a serializable data object, and itself the device-language case) and CustomSubtitle. NoSubtitles, DeviceLanguageSubtitles and LanguageSubtitles stay as typealiases. I prefer this to renaming every call site, and it matches how VideoSource already aliases the interface. Code that uses DefaultSubtitlePreferences as a value still resolves, now to the object itself.

Some edges still need a look. Serial names follow class names, so any stored preference encoded under the old names probably no longer decodes the same way. Putting @JvmField on language changes what Java callers see, a field instead of a getter. A test should check that the old and new names are interchangeable in construction, equality and is-checks, and that the default is the device-language case.